The TV box's catch-up screen should use the same catch-up UI state as the phone. Today it breaks when that state has no channel list yet. It should show a spinner until data arrives and an empty state when there are no channels.

StbCatchupsMainScreen has a LaunchedEffect keyed on state. It rebuilds hasUpdatesState as a CatchupsDto from the feature type's typeId and state.catchups, which it passes straight in as persistentList. The shared catch-up UI state probably now holds catchups as a nullable wrapper that carries its own persistentList, not a bare list. Passing it straight through no longer fits, and it says nothing about the case where nothing has loaded yet. I unwrap it with state.catchups?.persistentList and fall back to persistentListOf(). I could instead skip the effect while catchups is null or make the DTO nullable. But that would keep an old list alive after a type switch, or push null handling onto every reader of hasUpdatesState.

The spinner and empty state probably need StbLoadingPlayerScreen and StbNoContentDefault in this file's branches, which still need a look. A test should pin down two cases. Null catchups must give an empty list with the current typeId. A present list must pass its elements through unchanged.